In the creation details screen, the code that asks for and launches the review flow is named as if it loads a "creation item". The field is creationStore, the methods are loadCreationItem and onCreationResolved, and the empty callback is onCreationItemReady. Readers take it for content loading when it is really a review prompt. The sibling video and GIF screens do the same job under their own unrelated names. The screen's behaviour should stay exactly as it is, but the names and the comment should plainly describe the review flow, consistently across these screens.

Right now onCreate builds an AdController through AdControllerFactory.create(this) and stores it in creationStore. It then calls loadCreationItem, which calls requestInfo and hands the completed response to onCreationResolved. If the response is successful, that method casts the result to AdData and calls launchFlow. launchFlow's completion goes to onCreationItemReady, which is static and empty. Nothing in this path touches the creation file or the video. The "creation" naming is just misleading, and the comment above the call opens with "sends a request through creationStore", which never says what the request is for.

I'm keeping this a pure rename plus a comment rewrite. The field becomes reviewManager, and the three methods become requestReview, launchReview and onReviewDone. The video details screen and GIFViewActivity get the same treatment, so one vocabulary covers all three screens. I'm deliberately not pulling the duplicated request-then-launch logic into a shared helper or the BaseActivity, even though the repetition invites it. That would change structure and lifecycle, and what I want now is readable names with identical behaviour.

The methods are public, and onReviewDone is public static, so I still need to search the project for anything else calling loadCreationItem, onCreationResolved or onCreationItemReady, including layouts or reflection. The AdController type and its requestInfo and launchFlow methods keep their names, because they live elsewhere. A failed response should still be silently skipped, and the launchFlow result still ignored. A test should check that requestReview runs once from onCreate, that launchFlow is called only on success with the cast AdData, and that nothing happens on failure.